The photos screen has three problems. It crashes when a sync broadcast arrives with no state or with a state it doesn't recognise. It doesn't refresh after coming back from a pending result. It replaces its network listener every time it starts. Unexpected sync states should be logged and ignored rather than crash the app. Returning from a result should reload the photos.

The sync receiver reads "sync_state" from the intent and switches on it directly. A missing extra makes the switch on a null String throw a NullPointerException, and the default branch deliberately throws IllegalArgumentException, so any unexpected broadcast crashes the app from inside onReceive. I'll return early on null and turn the default case into a Log.e with the same "not find state=" text, then break. That keeps the diagnostic without killing the process. Filtering which intents get sent probably wouldn't cover every sender, so the receiver has to be lenient itself. The existing comment saying unknown states throw must change to match.

In onResume, a set resultPending flag is just cleared, and only needsReload triggers loadPhotos. The pending result is therefore dropped silently. I'll also set needsReload there. onStart recreates PhotosNetworkListener on every call, so I'll create it only when it is null. Tests should check that null and unknown states don't throw, that resume after a pending result calls loadPhotos, and that repeated onStart keeps the same listener.